In ServiceManagerImpl, two overridden methods have poor parameter names: getErrorPendingIntent has the misspelled `requesrCode`, and getNotificationHandlerClassName has an opaque `s`. These names show up in IDE hints and make the code harder to read. Rename them to clear, correctly spelled names without changing any behavior.

getErrorPendingIntent takes an int named `requesrCode` and passes it as the last argument to GoogleApiAvailability.getInstance().getErrorResolutionPendingIntent, after context and errorCode. getNotificationHandlerClassName takes a String named `s` and returns it unchanged. Both names make readers stop and guess: one is a typo of "requestCode", and the other says nothing about what the value is. Since the method returns its argument as the handler class name, `className` describes it accurately.

Renaming a parameter only changes the parameter name in the method declaration and its use in the body. The signature type, the argument order, and the override of ServiceManager all stay the same, so callers need no updates. It is probably worth checking whether the interface declaration or any javadoc uses the same poor names, so the names stay consistent, though that is optional. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.